Image loading in the adapters and dialogs calls the ImageViewBindings helpers as static-style functions that take the view as their first argument. That reads awkwardly at each call site. Call sites should read as calls on the image view itself, so binding code is shorter and consistent across the app.

Right now this bottom-ad adapter calls ImageViewBindings.setRoundImageUrl with findViewById(R.id.aiv_ad), the picUrl string and imageRadius. The view is just the first argument, so the call spans several lines and hides what is being loaded into what. The helpers in ImageViewBindings can be called as extensions on the image view, probably declared inside that object, so I import the member function directly and call it on the view instead. Because the receiver is now explicit, findViewById loses the inference it used to get from the parameter type. I have to give it AppCompatImageView as the type argument, and I should check that the import for that class is present in this file.

The same rewrite applies to every adapter and dialog that uses these helpers: the home banner adapter's circle, top-round, round and default loaders, the make-money and mall adapters, the member club adapter, and the order dialog. Each one swaps the object import for the specific function imports it uses. Behaviour should not change. The same URL, radius and view go through the same helper, so the loaded image and its rounding stay as before. Probably no new test is needed beyond confirming that the project compiles and the ad image still appears rounded.